Every screen that shows project or post collaborators has to cast each element of `getCollaborators()` to `Collaborator` before it can read a username, image or id. The content models hand back collaborator lists with no element type, so the compiler cannot check these accesses, and the casts clutter `ViewProjectWithApi`, `EditPost` and other places. The collaborator lists on these models should be typed as lists of `Collaborator`, so callers can read fields directly and type mistakes surface at compile time. What users see, including the collaborator label and the avatars, must not change.

In `ViewProjectWithApi`, the collaborator section reads `projectData.getCollaborators()` several times and wraps each `get(0)` or `get(i)` in a `(Collaborator)` cast. It does this to build the "%s and %d others." label when there is more than one collaborator, to use the plain username otherwise, and to load the first three avatars into `civTypeImage`, `civImageCollab1` and `civImageCollab2`. `EditPost` does the same for project content, the MyWork post, the selected post detail and the tree feed item. Casts like these mean the model getters return a raw or untyped list. The real problem therefore sits in the models: `ProjectsContent` and the other content classes probably declare their collaborators field without a type argument.

I could add a typed helper, or keep the casts and suppress warnings. But the clean fix is to give the model fields and getters the `Collaborator` element type and then drop the casts at every call site. With Gson-style mapping, the declared generic field type should still drive deserialization into `Collaborator` objects. I will still need to check how each model is parsed. Once the casts are gone, the `Collaborator` import in each caller becomes unused and should be removed. I also need to find and update every other model and caller of `getCollaborators()`, including the ones in `EditPost`.

The logic itself stays the same. The label still uses `size() - 1`, so three collaborators read "<first> and 2 others.", and only indexes 0 to 2 get avatars. Both label branches still read index 0, so an empty list behaves the same as before; this change does not address that. A test should deserialize a project payload with several collaborators and confirm that each element is a `Collaborator` with its username and image filled in. It should also check that the label text and the visibility of the avatar views match what they were before.